The user profile update activity no longer lines up with the shared Compose pieces it uses. The named arguments it passes to the toolbar, the loading/content/error section and the update screen do not match the parameter names those components expect, so the activity does not build. Those names need to line up again, the same way the sign-up screens are being aligned, so the profile edit flow compiles and behaves as before. Separately, a profile image event that arrives without a bitmap should be ignored rather than passed on to be saved.

Right now the activity builds its UI with a Scaffold whose topBar is a Toolbar called with showBackButton and onClickBack. The body is an LceSection whose success slot is passed as data. Inside it, UserUpdateScreen receives userState plus a set of callbacks named in the "Updated"/"Clicked" style: onFirstNameUpdated, onUpdateClicked, onUpdatePhotoClicked, onTermsOfServiceClicked, onCloseClicked and so on. Each callback forwards to viewModel.performAction with the matching UserUpdateViewModel.Action. Because every argument is named, any mismatch with the callee's signature is a compile error rather than a silent misbinding.

The cause is a naming mismatch between this caller and the components. The screen's own body already refers to viewState, onPhotoUpload and onFirstNameEntered. The sign-up activities are converging on displayBackArrow and onBackClick for Toolbar, and on state for LceSection. So the fix is to rename the arguments at this call site: displayBackArrow and onBackClick, content for the LceSection slot, and for the screen viewState, onFirstNameEntered, onLastNameEntered, onBrokerageEntered, onPhoneNumberEntered, onUpdate, onPhotoUpload, onPrivacyPolicy, onTermOfServiceClick and onClose. onTermOfServiceClick reads oddly next to the others, but it is the name I have to match. The Action objects dispatched stay exactly as they are: FirstNameEntered, UpdateClicked, UpdatePhotoClicked, TermServiceClicked, CloseClicked. Behaviour should therefore be unchanged.

I could instead add compatibility parameters or deprecated overloads to the components, or switch to positional arguments. Overloads would leave two vocabularies in the codebase just as the other screens are being aligned. Positional arguments would hide which lambda is which in a call with ten callbacks of similar shape, and reordering would bind silently. Renaming at the call site is the smallest change and keeps the named-argument safety.

The image handler in onImagePathBitmapEvent currently checks only that the event is non-null, then passes bitmapEvent.bitmap straight into Action.SaveUserImage. The bitmap on the event is probably nullable. SaveUserImage likely wants a real bitmap, and saving nothing makes no sense. I'll return early when the bitmap is null, so a non-null event with a null bitmap dispatches nothing. That pairs with the screen preferring imageBitmap over userImage and falling back to the placeholder drawable when both are absent. The outer null check on the event itself stays. I still need to look at how the ViewModel fills imageBitmap, to confirm that ignoring an empty event leaves the previous photo showing.

Other files need the same alignment, and the sign-up activities are already being updated. Any remaining callers of Toolbar, LceSection or UserUpdateScreen with the old names still need a check, because they will fail to build the same way. For tests, the build itself pins the signatures. Beyond that I'd want a check that posting an UpdateUserProfileImageEvent with a null bitmap causes no SaveUserImage action, while one with a bitmap dispatches it once. A UI test on the update screen should confirm that each field edit and button still reaches its intended Action, especially terms of service and photo upload, whose names changed the most.